When the welcome screen hands off to the home page, the background music is not always stopped. It is only released when a key is pressed while the track is actually playing. If the player is preparing, paused or between tracks, or if the screen leaves by another route, audio can keep going or a later callback can fail. Leaving the screen should always stop and release the music.

Right now the key handler stops and releases `mediaPlayer` only when `isPlaying()` is true. The comment there says `onDestroy` handles the other cases. So a key press during preparation, buffering or the gap before `playNextMusic` leaves a live player behind while `startActivityByStyle` opens `HotelRomeActivity`. The activity probably is not destroyed right away, so that player can still start or make noise. `startActivityByStyle` is probably also reached without a key, for example when the countdown ends, and that path never releases the player at all.

I'll move the stop and release into `startActivityByStyle`, drop the `isPlaying()` condition, and keep the try/catch, because `stop()` may throw in some states. That way every exit to the home page shares one cleanup point. Once the player is nulled, a late completion or prepared callback can still call `playNextMusic`, which dereferences `mediaPlayer`, so it needs an early return on null. Tests should cover a key press while the track is still preparing, the no-key exit path, and a completion callback arriving after release.